Several instrumented test classes each carry their own private copy of the same recursive helper that lists a view and all its descendants. Copies can drift apart, and every new test has to paste it in again. There should be one shared definition that all tests use.

Right now TitleComponentTest, PostMoreMenuActionTest, ActionConsumerTest, ViewBindersTest, MiveRoCallbacksTest, ComponentBindingProviderTest and DeepLinkRouterTest each define a private views(view: View) function. Each one returns the view itself plus, when the view is a ViewGroup, the recursive result for every child. The copies are identical, so the duplication buys nothing. I'll move one copy into a top-level function in the com.syrino.android.runner package, next to AppDriver, since every one of these tests already imports from that package. A top-level function is lighter than a method on AppDriver, and the tests call it on arbitrary roots such as decorView.

The body stays exactly the same. It returns views whether they are shown or not, and I'll say so in a comment. In each test I delete the private copy, import the shared function, and drop the ViewGroup import that only the helper used. I keep the View import, because the tests still use View elsewhere. The behaviour doesn't change, so the existing tests are the check: they should compile and pass as they do now.